DashboardTest carries its own private helper that drains leftover started activities, such as the slider's notification permission request, before each test begins. The base class AppTest already runs that same drain loop at the end of its first-run setup. The duplicate should go, with the drain living in one shared place and the dashboard tests relying on the common first-run path alone.

Right now DashboardTest uses `home(email)`, which calls a private static `drainStarted()` and then `afterFirstRun(email)`. Its drain loop keeps calling `getNextStartedActivity()` on the shadow of the Robolectric application until it returns null. AppTest's first-run setup already ends with an identical while loop, placed right after `closeScreens()`, with a comment naming the slider's notification permission request. So the dashboard tests repeat work the base class already does. Depending on how `afterFirstRun` reaches that setup, which I still need to confirm, the local drain may even run before the base one.

My plan is to move the loop into AppTest as a protected static `drainStarted()`, keeping the doc comment, and have the base setup call it. Then I can delete `home` and the private copy here and call `afterFirstRun` directly in `dashboardShowsBestRateAndTabs`, `sendMoneyWithIncompleteProfileLeadsToProfile` and the `settings` helper. Making the drain protected, not private, lets other subclasses call it later without copying it again. I should check that no other test class defines its own private `drainStarted`, because it would now fail to compile: it cannot hide the inherited protected one with weaker access. The existing dashboard assertions are the check: the rate text, the visibility of `profile_incomplete_ll` and the settings user name should still pass.